In the watermark list, the action built for each tag row uses a class whose name, I.U1_2, says nothing about what tapping the row does. The tap should behave as it does now, but the code should read clearly so maintainers can follow it.

For each tag in the lazy list, WatermarkListItemContent casts the list entry to TagItem and hands WatermarkTags.tagRow an action built as a new I.U1_2. That action takes the target callback cast to E3.c_2, the tag item, the Context held in extra, and the number 5. The name I.U1_2 is unclear, and the 5 probably picks a behaviour inside a class that handles several cases. Readers have to open that class to learn what a tag tap does. Other lambdas in the app are getting descriptive classes of their own, such as ScreenUpdateLambda and ColorChosenAction, and this call site should follow that pattern.

I am switching to app.sheet.WatermarkActionLambda and passing the same four arguments in the same order. The 5 stays because the new class probably branches on it too. The item lookup, the cast to TagItem, the divider colour and the inset stay as they are. Any other place that still builds I.U1_2 with variant 5 probably needs the same change. I also need to check that WatermarkActionLambda handles variant 5 the way I.U1_2 does. A test should confirm that tapping a tag row still calls the target callback with that row's TagItem and Context, exactly as it does today.